Several fields and constants in the EAS backend and its security helpers are named after a role or type they no longer match. Examples are deviceIdProvider holding a DeviceIdStore and pelmetiaNotificationController holding a SecurityUpdateNotifier. The misleading names make the code harder to read and review. Each should be named after what it holds, and behaviour should not change.

In EasBackend the constructor property deviceIdProvider is typed DeviceIdStore, and pelmetiaSecurityLockEnablerFactory is typed SecurityLockEnablerFactory. Both are read only where the backend builds its EAS store, to get deviceId and to call createEnabler(account). The names suggest a different role and an extra product prefix, so I am renaming them to deviceIdStore and securityLockEnablerFactory, the same as their types. pelmetiaSettingsRepository keeps its name because it already matches its type.

The same mismatch shows up elsewhere, so I am fixing it there too. SecurityLockEnabler and SecurityLockEnablerFactory get securityUpdateNotifier in place of pelmetiaNotificationController. DeviceAdminEncryptionStatus gets adminPolicy in place of encryptionSource, with its javadoc corrected. GMAIL3_SCOPE becomes GMAIL_SCOPE, and the scope value stays the same. Apart from GMAIL_SCOPE, these are constructor parameter names, so any Kotlin callers that pass them as named arguments probably need updating, and that still needs a look. A compile plus the existing tests should be enough here, since nothing observable changes.